When the recording service is started without explicit recording parameters, it falls back to hard-coded numbers for frequency, encoding, channel configuration and audio source. These numbers can silently drift from the app-wide defaults the settings screen and widget use. A missing extra should mean "use the app's configured default," so every entry point behaves the same and the fallbacks are readable.

In AudioService, the record-request branch of the start handler reads four extras from the intent and supplies bare literals as fallbacks: 22050 for frequency, 2 for encoding, 2 for channel configuration and 1 for audio source. Elsewhere, such as in WidgetAudio, the app reads its preferences with AudioConstant.PARAM_DEFAULT_FREQUENCE and related defaults. So the service keeps its own second copy of the defaults, and nothing ties it to the first. If a default in AudioConstant changes, an intent that omits an extra records with different parameters than the rest of the app expects. The magic numbers also hide what they mean.

My fix is to use AudioConstant.PARAM_DEFAULT_FREQUENCE, PARAM_DEFAULT_FORMAT, PARAM_DEFAULT_CONFIGURATION and PARAM_DEFAULT_SOURCE directly, rather than swap in framework constants like MediaRecorder.AudioSource.MIC. The point is one source of truth for the app's defaults, not just nicer names. I still need to confirm those constants exist with the expected names and values, since a value change would alter behaviour for callers that omit extras. This fits the wider cleanup of literal comparisons and extra keys in other classes. A test should start the service with only the filename extra and check that startRecordFile receives the AudioConstant defaults.